Several screens, including the map showing the client's marker, pick their Russian, Ukrainian or English text by indexing a small string array with the language setting. If that setting ever holds a value other than 0, 1 or 2, the screen crashes while opening. The screens should show the right text for each supported language and open normally with any other value. Shared state borrowed from the main activity should also be obvious at each use.

In the map screen, `onCreate` builds the marker from `my_lat`, `my_lon`, `map_client` and `my_lang`, all pulled in through a static wildcard import of `MainActivity`. The marker title comes from indexing a three-element array with `my_lang`, so any other value throws an out-of-bounds exception. Many other screens use the same array pattern for titles, button labels and hints. I'll drop the wildcard import and qualify each reference with `MainActivity.`, so it is clear which values are global state. Then I'll replace the indexing with one explicit check per language. For the marker, the title starts as an empty string and is set only when `my_lang` is 0, 1 or 2. Any other value gives an untitled marker instead of a crash.

The same change goes into the address screens, the date, route, query and feedback screens, and the address hints. Where a `setTitle` or `setText` call is simply skipped, the widget probably keeps its layout default, and that needs a look. A test should check the marker title for each of the three languages, and that an out-of-range `my_lang` opens the map without an exception and with an empty title.